The work-mode check in StepDesignDOM accepts any GenericVO, but it only works when it is given a step design value object. Given a skill-match value object, it fails on the cast instead of answering. Callers that validate skill-match records need the same check: does this work mode appear in a valid step design skill match?

Right now checkWorkMode casts its GenericVO argument straight to StepDesignSVO and reads getWorkMode() from it. It then counts rows in TB_SP_STEP_DESIGN_MATCH where WORK_MODE matches and STATE is null or not '0'. Passing a StepDesignMatchSVO throws a ClassCastException, even though that object carries a work mode too. The query itself is fine. Only getting the work mode out of the argument needs to change.

I will add an instanceof branch: use StepDesignMatchSVO's getWorkMode when the argument is one, and otherwise keep the existing StepDesignSVO cast. Then I bind the resulting string to the query. I prefer this to a second method because the query stays in one place. Any other type still fails on the cast exactly as before. A null work mode is passed through as it is today. The Javadoc should say that both object kinds are accepted, and I need the StepDesignMatchSVO import. Tests should cover both argument types returning true when a valid match row exists and false when only a STATE='0' row exists.